The special-clean image grid screen (the WhatsApp cleaner grid) works with its own group type: the activity keeps `Group3` groups and walks `adapter.items` as `Group3` when it totals selected sizes. The grid adapter, though, is still typed on a different group class in its constructor, item list and group lookups. The screen and its adapter disagree on what a group is. The adapter should accept and work with the same groups the activity builds. It also needs to be able to hold the pinned-header list and its header callback, so the screen's pinned group headers can be wired through it.

Right now `ImageGridAdapter` stores `List<ItemGroup>` and its constructor takes `ArrayList<ItemGroup>`. Three places cast `getChild(groupPos, -1)` to `ItemGroup`: the check-change listener that counts active children in `selectableItems`, the listener that writes `info.count` into `group.checkState` and, when it equals 2, walks `selectableItems`, and `getGroupView`, which reads `group.info`. `SpecialCleanGridViewActivity` is built around `Group3`. It has `oldestGroup` as `Group3`, and `refreshSummary` iterates `adapter.items` and casts each entry to `Group3`. So the two sides disagree on the element type, and the group lookups here would be casting to the wrong class.

I'm retyping the adapter on `Group3` rather than converting groups in the activity, because the activity already produces and consumes `Group3` everywhere. Adding a translation layer would only duplicate state such as `checkState` and the selection flags. This depends on `Group3` exposing `selectableItems`, `checkState` and `info` with the same meaning the listeners expect, and `children` for the activity. I still need to confirm that against the `Group3` class itself before relying on it.

The screen already owns a `PinnedHeaderListView.PinnedHeaderCallback` (`scrollCallback`). So I'm giving the adapter a `headerCallback` field and a `listView` field of `PinnedHeaderListView`. Both default to null, so any code that reads them has to tolerate the case where the activity never assigned them. I also import `PinnedHeaderListView` alongside the existing import of the activity's `AdapterCallbackImpl`. Other uses of `ImageGridAdapter` or `ItemGroup` elsewhere probably need a look too.

A test should build the adapter with a list of `Group3`, toggle a child's checkbox, and check that the group's `checkState` and active count update. It should also check that `getGroupView` renders without a cast failure, and that `refreshSummary` totals only the active items.